The wash program adapter still loads its price and time format strings and its three mainboard icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered: the app shows the wrong text or icon, or crashes. Every resource should be looked up through the generated R constants, matching how the view IDs in the same file already work.

WashMainboardAdapter2 builds priceFormat and timeFormat in its constructor from two hardcoded getString integers. It also picks the item icon by checking whether the name contains "脱水" or "浸洗", falling back to a default, and each of the three branches passes a literal drawable number to setImageResource2. The view IDs, such as R.id.iv_mainboard_icon, already go through R. The literal numbers only stay correct as long as aapt assigns exactly the same IDs, so any change to the resource set can silently point them at something else. I'll swap each literal for the R.string or R.drawable constant whose generated value matches today's number, which keeps behaviour identical. I could wrap the lookups in a helper, but that adds nothing here.

The names of these entries are unclear (string_16c, drawable_130 and so on). Renaming them to meaningful names would mean editing the XML and every caller, so that is a separate job. The same literal-to-R replacement is happening across other classes too. A test should check that the format strings still accept a double and the expected washing time, and that each name branch still selects the icon it selects today.